NetworkUtils can tell whether the phone has internet and can track offline SSIDs, but callers can't ask which Wi-Fi network the phone is on. They also can't ask whether any network is up at all, reachable internet or not. Device setup and local-connection code need both answers from this shared helper.

Today NetworkUtils keeps a set of offline SSIDs that callers register, and it holds a ConnectivityManager-based check. It has no way to report the current SSID, and no looser check that counts a link that is connected or still connecting. That looser case matters when the phone sits on a camera's or base station's own Wi-Fi, which has no internet. For the SSID I'll go through ArloWiFiManagerFactory instead of reading WifiManager directly. The wrapper probably already strips the surrounding quotes and returns null when there is no Wi-Fi, which matches the contract I'll document.

For availability I'll take the context from CoreDevicesModule's dependencies, as the class already does elsewhere. I'll use getActiveNetworkInfo with isConnectedOrConnecting, and a null active network gives false. This API is deprecated, but its semantics match what I want. Tests should check that no active network returns false, that a connecting network returns true, and that getCurrentSsid passes through the wrapper's null.